On the intro screen, tapping Achievements or Leaderboards can do nothing at all. This happens when the stored account needs to sign in again or the client is missing. The user gets no message and the screen never opens. Each time the intro screen is created, it also leaves another ad listener attached to the shared "Admob" controller. The Play, Settings and More buttons lose the custom GothamRounded font and fall back to the default bold font. The wanted outcome: a failed open leads the user through sign-in and then shows the screen. A failed sign-in must not open a screen later. Closed intro instances must not stay attached to the controller. The buttons must show the custom font in bold.

The Games screens are opened from the click handler. If sign-in is needed, it sets `achievementsPendingSignIn` or `leaderboardsPendingSignIn` and starts `signInClient.f()` with request code 9001. Otherwise it calls `showAchievements` or `showLeaderboards` directly. Those methods register a success listener on the intent task, but their failure listener has an empty `e(Exception)` body. Any error is swallowed, and the tap appears dead. The direct branch also calls show without first building `achievementsClient` or `leaderboardsClient` for the current account, so it can rely on a stale or null client.

I want failure to be handled by the flow that already exists. In both failure listeners I set the matching pending flag and start the same sign-in intent with 9001. Once the user signs in again, the result arrives through `initClients`, which probably opens whichever screen is pending. That way I add no second path for opening screens. In the direct branch I create the client with `Games.a` or `Games.b` from `d.b.b.b.a.w.a_2.a(this)` right before showing. The client then always belongs to the account that is signed in now. I could show an error toast instead, but that would leave the user stuck. Re-entering sign-in is the fix the existing pending-flag design already suggests.

The catch for the `d.b.b.b.d.m.b_2` API failure already nulls both clients. Now that failures raise the pending flags, that catch also has to clear both flags. Otherwise a cancelled or failed sign-in would leave a flag set, and a later unrelated sign-in would suddenly pop open Achievements or Leaderboards. I will update the comment there to match. One case needs a careful look. The account signs in successfully, but the intent task fails again. Each failure then starts sign-in once more, and I should confirm this cannot turn into a tight loop in practice.

The ad wiring in `onCreate` calls `tracker.a(new IntroAdsListener(this))` on the controller looked up by "Admob". That adds a listener every time the activity is created, so old activity instances stay attached. The other activities that use the same controller are switching to `c`, which reads the ids once and then drops the listener. I do the same here so the intro screen behaves like its siblings.

The typeface bug is the same pattern seen in the other screens. `setTypeface(typeface)` is followed by `setTypeface(null, Typeface.BOLD)`, and the null family throws the asset font away. Passing `typeface` as the first argument keeps GothamRounded and applies bold. This covers `playButton`, `configButton` and `moreButton`. The colour, padding and background lines stay as they are.

Tests should pin down several things. Triggering the failure listener of either show method sets the matching pending flag and launches the sign-in intent with 9001. An API exception in the sign-in result leaves both clients null and both flags false. The already-signed-in branch leaves a non-null client before show is called. Recreating the activity several times does not grow the controller's listener count. Each of the three buttons reports a bold typeface derived from the asset font rather than the default family.